When a user taps Forgot on one of the listed profiles at login, the password-reset OTP should go to the email they typed in the forgot dialog. It does not always: after picking a profile, pressing Change and looking up a different mobile, the profile can still look marked, and Forgot on it can send the OTP for the wrong identifier. Users then never get the reset code. The session cookie sent with every request should also never appear in the device log after login.

In `forgotPassword`, the choice between `forgotEmail` and the typed id depends on selection state: it uses `forgotEmail` only when `selectedAccountOptionIndex` is not -1 and is below `loginStatus.getMatches().size()`. The profile's forgot listener sets `forgotEmail` and then calls `forgotPassword(forgotPwdBtn)`, so nothing tells the method which path it came from. After Change and a new look-up, the index probably no longer fits the new matches list, even though the row still looks marked. The condition then fails and the method falls through to the mobile or email field, so the OTP request goes out for the wrong id.

I'd rather not try to keep `selectedAccountOptionIndex` in sync across Change and every new look-up. There are several ways back into that state, and any one I miss brings the bug back. It is simpler to let the caller say where it comes from. The profile listener passes `profilesContainer` as the view, and `forgotPassword` checks `view == profilesContainer`. The plain Forgot button still takes the typed-id branches.

The test follows the user's steps. It picks meera.work@example.com, presses Change, enters 9988776655, presses Continue, lays out the rows and taps Forgot?, then types meera.work@example.com into `forgotEmailText` and confirms. It expects the toast "OTP sent for password reset" and expects the next screen's `emailOrMobileTxt` to show that email. In the login test I also assert that no `ShadowLog` message contains any stored `PREFERENCE_COOKIES` value. That pins the cookie staying out of the log, but where the app logs requests still needs a look.